In the act upload worker, the helpers that build the progress and "upload complete" notifications take a text argument named `str`. That name says nothing about what the value is, so readers have to trace callers to learn what appears in the notification. The parameter should be named for what it carries, the act's identifier, so the code explains itself. Notification behaviour and text must not change.

`getProgressBuilder` joins the "act" string resource, a space and its argument into the notification title. `completeNotification` puts its argument straight into the content text under the "upload complete" title. In both, the argument is a bare `str`. The title wording suggests the value identifies which act is being uploaded, so `uid` describes it better. I'm assuming callers pass the act's identifier. Before settling on the name I still need to check the call sites to confirm that is what they hand in.

This is a rename only. The types stay `String`, the resources, priority, sound defaults and icon stay as they are, and nothing else in the builders changes. I'm renaming the parameter rather than adding a doc comment because the name shows up wherever the value is used. Kotlin callers that pass the argument by position need no edits. Any call that uses the named argument `str =` would break at compile time, so I'll check for those. A test would only have to confirm that the title and content text still contain the value passed in, unchanged.